The group-chooser row classes have misleading accessor names. The getter for the wrapped group is called as if it returned a role. The name-status comparison method reads like a boolean check but returns an ordinal difference. Names should match behaviour so callers and sorting code read correctly.

In DeleteGroupRow, getRole returns the wrapped group field, but these rows wrap a generic group G, not a role. GroupFitRow has the same misnamed getter. The name is probably a leftover, and it confuses readers of the content providers that collect or preselect groups. The other problem is isNameStatusGreaterThan. Its own doc says it returns an ordinal difference rather than a boolean, and DeleteGroupChooserComparator uses it as a compareTo-style result. I want to rename the methods rather than just add comments, because the names are what callers see. getGroup matches the field, and compareNameStatus signals comparator semantics.

The rename has to reach every caller. That means the comparator's NAME_STATUS_COLUMN case, both content providers' preselect and selected-collection loops, and the NameState enum's doc comment that mentions the method. The @SuppressWarnings("unchecked") on the getter looks unnecessary for a plain field return, so I can drop it. Behaviour stays identical, including the ordinal ordering, so the tests only need to pin that sorting by name status and preselection still behave as before.